In the bind method of ListItemDetailedProductBinding, the local variable holding the cast root is called linearLayout. The field it fills is detailedInformationLinearLayout, so the generic name makes the code and its comments harder to follow. The local name should match the field it populates, with behaviour left exactly as it is.

Today bind casts rootView to LinearLayout and stores it in a local named linearLayout. It skips any ID lookup for it, since the root itself serves as detailedInformationLinearLayout. That local is passed as the second constructor argument. The nearby comments already talk about detailedInformationLinearLayout, but the return-site comment says "linearLayout", so the naming is out of step. I'll rename the local to detailedInformationLinearLayout and reword the return comment to match. The constructor call now overflows the line, so I'll rewrap its arguments.

Nothing else moves. The cast still runs before the missing-view checks, so a non-LinearLayout root still throws ClassCastException first. The argument order, the first-missing-view reporting and the NullPointerException message are unchanged. A test only needs to confirm that the detailedInformationLinearLayout field and the root are the same view, and that a missing child still produces "Missing required view with ID: " with its resource name. Related bindings are getting a similar cleanup that drops redundant casts on findViewById.